The view holder constructors in several RecyclerView adapters name their parameter `giftItemBinding`, even when they take desc, download or news bindings. This copied name confuses readers and suggests the wrong layout. Each parameter should be named plainly so the constructors read correctly.

In `DescViewHolder`, the constructor takes a `DetailDescBinding` but calls it `giftItemBinding`. It uses that name to pass the root layout to `super`, to store the `binding` field, and twice more to reach `rvPreview`. There it sets a horizontal `LinearLayoutManager` and attaches the holder's `PreviewAdapter`. The name has nothing to do with gifts. It was probably carried over from another adapter, and the same name appears in the download manager and news view holders. I will rename the parameter to `binding` everywhere. It now matches the field, which `this.binding` already tells apart, so nothing else needs to change.

This is a pure rename. The casts, the orientation argument of 0, the reverse flag of false, and the adapter wiring all stay as they are. I am not adding a new test, because behaviour does not change. Compiling and running the existing adapters is enough. I should also search the project for any remaining `giftItemBinding` outside a real gift adapter.